While the exertion test countdown is on screen, a button can show up with no word on it, and a user can't tell what it does. Every button visible during the countdown should carry readable text. The activity test should catch any that don't.

In ExertionTestActivityTest the countdown checks already confirm that the time digits and the separator sit on one line and read "07:29". Then the test touches the button labelled R.string.end_exertion_text. Nothing checks the other buttons on screen. A blank-labelled button, for example one whose text never got set, or an icon-only button, would pass unnoticed. I want an assertion that every Button currently shown has non-blank text.

I'll walk activity.window.decorView.views() instead of countdown.root. That way buttons outside the countdown layout are covered too. I'll keep only views that are Buttons, isShown, and have a non-empty onScreen() rect, so hidden or zero-size leftovers don't fail the test. Then I'll flag those whose text isBlank. Asserting that the list of offending on-screen Rects equals an empty list gives a useful failure message showing where each bad button sits. This is a test-only addition and no production code changes with it.